After a Camt052v8Param is restored through Java deserialization, its working list of statements comes back null, so building or looking up statements on the restored object crashes with a NullPointerException. A deserialized object should behave like one loaded from XML: an empty statement list, usable again once SetCamtStatement runs. The sibling CAMT parameter classes need the same treatment.

Today m_CamtStatementList is declared transient final and set by a field initializer. JAXB goes through the constructor, so LoadFromXml gets an empty list, as the doc comment says. Java deserialization of a Serializable class does not run that initializer, though. The transient field stays null, and any later SetCamtStatement or GetCamtStatement on that list probably fails with a NullPointerException instead of the documented "throws until SetCamtStatement runs again". The other transient pointers (m_grp, m_stmt_account, m_stmt_balance, m_stmt_entry) start as null anyway, so a null after deserialization matches how they begin.

I'll add a private readObject that calls defaultReadObject and then assigns a fresh empty LinkedList. That means dropping final, since a final field cannot be reassigned there. The other option is null checks wherever the list is used, which spreads the fix across every accessor and is easy to miss in one place. I'll apply the same fix to Camt052Param, Camt053Param and Camt053v8Param. A test should serialize and deserialize an instance and then check two things: the list is empty and not null, and SetCamtStatement works on the restored object.